The make-money HTTP client hard-codes a bare number (70001, 70002 and so on) as the request code for every call it makes. Screens that receive these results probably match on the same numbers, so the two sides are kept in step only by convention, and a typo or a renumbering would quietly send a response to the wrong handler. Each make-money and user-callback request should use the project's shared, named request-code definitions in Environment. Behaviour must not change: every request still has to report the same code its listeners expect today.

Today every method in MakeMoneyHttpClient builds a request, gets an Observable from getHttpService(), and wraps the listener in a MySubscriber, passing the context, an integer request code, an optional map and false. The codes are bare literals from 70001 to 70018, plus 70020 for the app task list; 70019 does not appear. Each value is a single point of agreement between this client and the code that handles the result, which probably switches on the code it gets back. None of these numbers has a name here, so reading the client tells me nothing about which code belongs to which endpoint.

The fix is to point each call at the named constants that already sit in com.cyvanex.ksgb.fastread.model.global.Environment, which needs a new import. No other file changes, so those constants must already exist. That tells me the handling side probably uses them already, and that the literals here are the odd ones out. I prefer this to declaring private constants in this class, because that would only create a second copy of the numbers that can drift from the first. One set of definitions shared by both sender and receiver is the whole point.

The mapping follows the endpoint names. getlibrarybox uses HTTP_MAKEMONEY_LIBRARYBOX, getmymoneyrecord uses HTTP_MAKEMONEY_MYMONEYRECORD, and so on down to findUserFriend with HTTP_MAKEMONEY_FINDUSERFRIEND. Three names break the pattern. The userCallBack request, which used 70018, maps to HTTP_USER_CALLBACK rather than a MAKEMONEY name. The sign_add request maps to HTTP_MAKEMONEY_ADD. The app task list request, which used 70020, maps to HTTP_MAKEMONEY_APPTASKLIST.

One case needs care. 70006 appears three times: in makeMoneygetovertask, and in two fire-and-forget calls that pass an anonymous SubscriberListener whose onFail is empty. All three must become HTTP_MAKEMONEY_OVERTASK so they keep sharing one code. If any of them got a different constant, a screen that listens for over-task results could start missing responses.

The main risk is that a constant does not hold the literal it replaces. I still need to open Environment and check each name against its old number, since the names alone do not prove the values. I especially need to check HTTP_USER_CALLBACK against 70018 and HTTP_MAKEMONEY_APPTASKLIST against 70020. I should also look for any other constant in Environment that shares one of these values, because a collision there would already be a problem for whatever dispatches on the code. Nothing else changes: the request objects, the maps with "type", the false flag, toSubscribe, and disposable.add stay exactly as they are. The two anonymous-listener calls still do not add their subscriber to a disposable, and that is left alone.

A test should pin down that each public method hands MySubscriber the same integer as before. Per method, that means 70001 for getlibrarybox through 70018 for userCallBack, 70020 for the app task list, and 70006 for all three over-task paths. The simplest check asserts that each Environment constant equals its expected number. A stronger one captures the code passed in for each call and asserts it. It is also worth confirming, probably through a search, that the consumers switching on these codes use the same constants. That way the whole path from request to handler rests on one definition.